In the transaction history list, deleted transactions are rendered as plain text, while the other transactions get styled HTML rendering. Deleted entries should use the same styled rendering so the list looks consistent. Their multi-line content must still break onto separate lines.

The holder has two branches today. When `transaction.isDeleted()` is true, it builds `content` with "\n" separators, appends the formatted amount and " - Delete", and hands the result to `titleView.setText`, so newlines break lines naturally. The non-deleted branch builds its string with "<br>" and renders it through the HTML path, probably `setStyledText`. The deleted title therefore skips that styling.

I'll route the deleted title through `setStyledText` as well. `Html.fromHtml` collapses "\n" into spaces, so just switching the call would merge the lines. I could rewrite every "\n" in the deleted branch's string building into "<br>". Converting the final string with `replace("\n", "<br>")` is smaller and keeps that building code untouched. One edge case is that any stray HTML characters in the content would now be interpreted as markup. The comment above the branch has to be updated to describe the conversion. A test should check that a deleted entry with several lines still shows separate lines, and that its styling matches the other branch.